In the whole-view route screen, the field that holds the selected maneuver's group and child indexes is called `savedState`. The name suggests Android activity state, but it holds the avoid selection. Several other fields also have unclear names with stray numeric suffixes, like `naviLogic4`, `compass3` and `zoomButton6`. This makes the detour and avoid logic hard to follow. The fields should have names that say what they hold, with no change in behaviour.

The Bundle field on MapWholeViewMode is named savedState, yet it never holds activity state. The avoid-index click listeners store the tapped row's Bundle in it and push it to MapLogicImpl through setAvoidIndexs. DetourAvoidDialogListener and DetourSureDialogListener then refresh it from getAvoidIndexs when MapLogicImpl exists, or fall back to the stored value. They read "groupPosition" from it, DetourAvoidDialogListener also reads "childPosition", and childPosition -1 means the group maneuver itself. I'll rename it avoidIndexes to match the MapLogicImpl accessors. While I'm in the class, I'll also replace the numbered names: naviLogic4 becomes naviLogic, compass3 becomes compass, zoomButton6 becomes overviewZoomButton, tmcButton2 becomes avoidCongestionButton, and naviController becomes demoManager, since it is a DemoManager.

This is a pure rename, so every reference has to move together. That covers this dialog listener, the sure-dialog listener, both click listeners, SimulateNavigationClickListener, and the comments that name the field. I still need to check the rest of MapWholeViewMode for uses of the old names. The logic stays exactly as it is, including the null checks. In this listener, the group index is used without a bounds check against pManeuverText.length, unlike the sure-dialog path, and that stays unchanged as well. A test only needs to confirm that the build compiles and that the avoid and detour dialogs pick the same maneuver as before.